Two methods in Utils store a value in a local variable and return it on the very next line. One is the rounding helper built on DecimalFormat, and the other is the method that reads a UserInfo from its file with Gson. The extra variable adds noise. Return the value directly, and make sure neither method's behaviour changes.

The rounding helper formats the double with a DecimalFormat using the "###.00" pattern and US symbols. It parses the result with Double.valueOf into a local called dd and returns dd. The loading method reads the file into json, closes the stream and deserializes with gson.fromJson into pUseInfo, which it returns right away. Neither local is used anywhere else. Inlining them removes a line each and leaves the logic alone. There is no reason to restructure further, for example by switching to Double.parseDouble or dropping the TypeToken. That would widen the change beyond pure cleanup.

Edge cases stay the same. Double.valueOf still auto-unboxes to the double return. In the loading method, a null from fromJson still comes back as null. Exceptions are still caught by the existing catch block, so a failed read or parse behaves as before. A test should confirm that the rounding helper turns 0.5 into 0.5 and 3.14159 into 3.14. It should also confirm that a missing or corrupt UserInfo file still yields null.